View holders reach their context through an unclearly named base-class accessor, getContext4, while the natural name is getContext. Every holder that touches the shopping cart singleton, badges or activity launches should use the plain name, so the base class exposes one clear way to get a context.

In this toolbar holder, getContext4 is called in three places. One is in the constructor, to fetch the ShoppingCartManager singleton before registering cartObserver. The other two are inside the cart observer's callback, which re-reads the singleton and passes the context to UiHelper.updateBadge when the cart count is non-null. The odd suffix says nothing, and other holders in the project use the same accessor for cart managers, intents, toasts and spans. Renaming it here alone would leave the codebase mixed, so the rename has to be done in every caller at once.

I am changing only the call sites and leaving the logic as it is. The observer is still registered before clearCart, and the badge still updates only when getCartCount is non-null. I still need to check that BaseViewHolder actually provides getContext with the same return value and that no subclass already defines a conflicting getContext. A compile across all holders is the main check. A test should confirm the badge still updates through the observer.